In the broadcast receiver's chat-request branch, the singleton `ChatRequestDialog` is assigned to a local variable that is used exactly once, just to call `showDialog`. This is a small readability cleanup. Incoming chat requests should still show the dialog exactly as they do today, with no change in behaviour.

When the receiver handles a chat request, it builds a `Contact` from the "from" extra and sets `fromAws` from the "from_aws" extra, which defaults to false. It then fetches `ChatRequestDialog.getInstance()` into the local `requestDialog` and calls `showDialog` with the contact, the "chatType" extra, the context and null. The local is never used again, so it only adds a line and a name without making the code clearer. I can call `showDialog` directly on the result of `getInstance()`, in the same order and with the same arguments.

I am not changing how the contact is built or what is passed to the dialog, and the "signalingMsgBye" branch stays as it is. Behaviour should be identical. `getInstance()` is still called once per broadcast, and no extras are read in a different order. No other code needs to change. A test, if any, should confirm that a chat-request broadcast still calls `showDialog` with the contact, the chat type, the context and null.